The product page wires up its own camera capture: a cache file, a FileProvider Uri, and launchers for the permission and the photo. That repeats what the camera helper elsewhere already does. The product page should use that shared camera behaviour, so that photo capture is defined in one place and works the same on every screen.

In this file, `camera(name, onPhoto)` already builds everything a capture needs. It remembers a cache file under "share/<name>.jpg" and its FileProvider Uri, and it returns a TaskDispatcher with request code 10. It is private, though. So ProductPage keeps a hand-made copy: its own "share/product.jpg" file and Uri, a TakePicture launcher that decodes the file, a RequestPermission launcher, and a TaskDispatcher built inline when the chooser shows. I will make `camera` public and call `camera("product") { keep(it) }` in ProductPage. The sharing belongs with the helper, so I am not writing a second helper or moving the launchers elsewhere.

The `name` argument sets the file, one per screen, so "product" keeps the same cache path as today. ProductPage no longer needs its FileProvider and File imports. One thing has changed: the dispatcher is now built at the top of the page and not inside the `choosing` branch. I should check the helper decodes the file only when `taken` is true. A test should confirm that a photo taken on the product page still reaches `savePhotoRecord`.